The Settings class has small readability problems. A debug-level constant carries an odd "_V2" suffix. The logging fields repeat literal numbers that already exist as named constants. The Android version check compares against a bare 26. getScaledValue keeps a throwaway local just to hold zero. I want these tidied so the intent is obvious, with no change in behaviour.

Today `DEBUG_LEVEL_V2` is 5 and `MAX_HISTORY` is 3. Yet `logLevel` and `maxLogHistory` are set from the literals 5 and 3, so the constants and the defaults can drift apart without anyone noticing. I'll rename the constant to `DEBUG_LEVEL`, since the "_V2" suffix means nothing. Then both fields can take their defaults from the named constants. I'll leave `DEFAULT_UNSET_V2` alone; that name has the same odd suffix, but it isn't part of this tidy-up. Renaming `DEBUG_LEVEL_V2` is a public API change, so I need to search the project for other references before going ahead. In `isOreoOrNewer`, comparing `SDK_INT` against `Build.VERSION_CODES.O` reads better than 26 and is the same value. Nothing else changes there: it still sets `supportsBackgroundLocation` only when that check passes.

In `getScaledValue`, the local `zero` is used once, as the fallback when `steps` is negative. Writing 0.0F inline removes a pointless variable. The guard stays exactly as it is, and so does the scaling formula `baseValue + baseValue * speedFactor * multiplier`. Every piece of this is meant to change nothing, so a test should confirm the default `logLevel` is 5 and `maxLogHistory` is 3. It should also check that `getScaledValue` returns the same results as before for zero speed, negative speed, and positive speeds.